The combined-loan calculator misbehaves in two ways. When the total price is large enough for the number formatter to add grouping commas, working out the down payment plus taxes fails, because that step reads the already-formatted price. Separately, a discount such as "8.5" in 折 mode becomes 0.085 instead of 0.85. Input that is not a number, such as a lone ".", crashes the app instead of prompting the user. The discount should be read the way people write it, and bad input should show the usual "请检查您输入的利率" message. The commercial-loan screen needs the same discount handling.

In the result-building step, `data.shoufu` is computed from the raw `data.zongjia`. Then `data.zongjia` is overwritten with `nf.format(...)`, and after that `data.shoufushuifei` parses `data.zongjia` again. When `nf` groups digits, the text probably looks like "1,200", and `Double.parseDouble` throws on it. I could move the `shoufushuifei` line above the reassignment, but the comments around this block already depend on the statement order, since the shuifei division must come before a later line. So I would rather leave the order alone and strip commas from `data.zongjia` before parsing it, with a note that it now holds formatted text. I am assuming grouping uses commas in the default locale. That is probably true, but it is worth checking how `nf` is set up.

In the validation, 折 mode divides by 10 only when the text is exactly one character long. Anything longer is divided by 100, so "8.5" gives 0.085. The rule should depend on how many digits come before the point, so I also take the tenths branch when the point sits at index 1. That gives "9" as 0.9, "8.5" as 0.85 and "85" as 0.85. 倍 mode still parses the text as typed. None of these parses is guarded today, so "." or "1.2.3" throws out of the check. I'll wrap the whole branch in a try/catch for NumberFormatException that shows "请检查您输入的利率" and returns false. That matches the existing `daikuanZhekou <= 0` rejection that follows.

`Dai_ShangDai` has the same 折 logic and needs the identical fix so the two screens agree. Tests should check that "9", "8.5" and "85" in 折 mode give 0.9, 0.85 and 0.85, and that "1.3" in 倍 mode gives 1.3. They should check that "." shows the toast and returns false instead of crashing. Finally, a total price of 1000 or more should produce the correct `shoufushuifei`, the total minus the loan plus shuifei/10000.